The discovery tab's pull-to-refresh listener, like its sibling listeners for the Me and message tabs, uses placeholder parameter names such as var1. These hide what each argument is. Readers should see names that say what is passed in, with behaviour left exactly as it is.

DiscoveryRefreshListener holds a FrameDiscovery reference and implements onRefresh for an ObservableScrollView. The refresh reloads discovery data through loadDiscoveryData and then asks RedPointManager to refresh red points. Both the constructor argument and the refresh-view argument are called var1. Nothing is broken; the names just give no hint of their meaning. I'll call the constructor argument discovery, matching the field, and the onRefresh argument refreshView. The method ignores that argument but must still declare it for the interface.

This is a pure rename, so the calls and their order stay the same. The other FrameDiscovery listeners and callbacks, plus the Me and message refresh listeners, get the same treatment so the naming is consistent. The parameter is named refreshView in every onRefresh. No new tests are needed. Compiling and a quick pull-to-refresh check that data and red points still reload are enough.